On this screen layout, the end-of-round score panel stacks the landlord row, both farmer rows and the detail line in one narrow column at the same x. It does not fit the panel and reads poorly. The panel should place the landlord and the farmers in their own areas so each player's result is legible.

In this block the score coordinates put the landlord at 560,320, the two farmers at x 560 with y 400 and 480, and the detail line at y 600. The scoreLineWidth is 800. Everything runs down one column, so the rows sit on top of each other visually and the detail line sits low, near the buttons at 760. Only the landlord, farmer, detail and line values need to move. scoreBeginX, scoreOutX and scoreButtonY stay as they are, so the buttons do not shift.

I could derive these from the screen size, but every neighbouring score value in this method is a fixed number for this layout. So I keep fixed numbers. The landlord goes to the left at 520,300. Both farmers move to a right-hand column at x 960, one at y 300 and one at y 560. The detail line goes to y 390. scoreLineWidth drops to 45. Its name is unclear, since 45 reads more like a spacing than a width, so I still need to check how the drawing code uses it before trusting that value. A rendering test should confirm that no score row overlaps another and that nothing reaches the button row.